Calls to Funciones_Utilidades.Pon_Atributos_texto_Full pass the text alignment as a bare integer such as 19, 17, 21, 16 or 51. A reader cannot tell what alignment these numbers produce without working out Android's gravity bit flags by hand, and a wrong value is easy to miss in review. In this fragment, the POI name and the distance label both pass 19. I want every call to state its alignment in readable terms, across all the screens that use this helper. The on-screen layout must stay exactly as it is.

In the POI gallery fragment, the name TextView and the distance TextView_Posicion are both styled through Pon_Atributos_texto_Full. The sixth argument is the literal 19, and it is probably passed through to the TextView as its gravity. Taken as Android gravity flags, 19 is CENTER_VERTICAL (16) combined with LEFT (3). The other values in use decode the same way: 17 is CENTER, 21 is CENTER_VERTICAL with RIGHT, 16 is CENTER_VERTICAL alone, and 51 is TOP (48) with LEFT. The literals work, but they hide intent, and nothing stops someone from typing a value that is close but wrong.

I plan to replace each literal with the matching Gravity constants, combined with a bitwise OR, so the integer the helper receives is bit for bit identical. I am deliberately using LEFT and RIGHT, not START and END. START and END are different integers and would change how text aligns in right-to-left locales. That is a behaviour change and should not be bundled into a readability cleanup. Another option is to give the helper an enum or named overloads, but that would touch its signature and every caller for no functional gain. The framework constants already say what the numbers mean.

The same substitution has to be made in every other caller: the lobby catalogue, the banner resources, surveys, the matchings dialog and any others. Each file needs the android.view.Gravity import if it does not already have one. In this fragment I still need to check that the import exists. A test, or a quick check on device, should confirm that both labels still report gravity 19. In general, each converted call should keep the value the old literal produced, so the change stays purely cosmetic.